When one residue in a chain lacks its carbonyl oxygen, the curvature and peptide-plane dihedral estimates should skip only the windows that include that residue. Every other residue should still get real values, so one incomplete record does not spoil a whole chain's analysis.

The values per residue come from `estimateCurvatures` and `calculatePeptideBondPlanesDihedral`. Each works over a window reaching two residues either side, and a residue without a value is marked -1 for ln(R) and -181 for the average dihedral. The peptide-plane calculation needs each residue's O. So a missing O probably either throws or leaks into results well beyond the residues whose windows actually contain it. I still need to check which it is in both methods. I want the same rule for both: a window touching the incomplete residue is left at its marker, and every other window is computed as usual. I prefer that to rejecting the chain or inventing an oxygen position, because the rest of the geometry is still valid.

The test should use a real structure, 1a8o.pdb. I drop the O of PRO A 160 from the text and first assert that chain A's index 8 really is residue "160", so the indices cannot silently drift. Then, for each index from 2 up to length minus 3, exactly indices 6 through 10 must carry the markers, and every other index must carry computed values. That pins both the skipped windows and their exact extent.